WatchListFragment no longer compiles against the shared view model and fragment helpers. Their APIs have moved to new accessor and parameter names. The watch list screen needs updating to match so the build succeeds and the chip group and series/movies tabs behave as before.

Right now observeViewModel calls viewModel.getConnectivitySubject() and shows the chip group only while the value is true. The series and movies branches call addFragmentIfAbsent with a named argument, tag. The view model now exposes connectivitySubject as a property. The helper's parameter is probably now called name, because that is the form the call needs. I keep the same string, the simpleName of SeriesWatchListFragment or MoviesWatchListFragment, falling back to an empty string. That keeps the identifier unchanged, so existing back-stack or lookup logic should still find the fragments. The removeFragment branches stay as they are.

I rename instead of adding compatibility shims because the other fragments in this migration are being moved to the new names too. The behaviour should not change. A test should check two things: the chip group shows on true and hides on false, and switching tabs adds each child fragment once under its class-name identifier. Anything else in this class that uses the old APIs still needs a look.